Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 9 and 8. To see which Android release each branch targets, a reader has to know the API levels by heart. Each check should say which platform release it means. The behaviour at every API level must stay exactly as it is now.

In PermissionUtils, the Q check sets writeState and readState to 1 when SDK_INT is at least 29 and DataMode.isOverVersionQ holds. The app-settings intent picks its action from SDK_INT >= 9 or SDK_INT <= 8. These are plain integers, so someone editing them cannot quickly tell that 29 means Android 10 or that 8 and 9 mark the Froyo/Gingerbread boundary. I'll switch each one to the matching Build.VERSION_CODES constant: Q for 29, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so every comparison keeps its operator and every branch works the same as before. The two settings branches still cover every level. The other files get the same treatment: Q and R in ImgUtils, and GINGERBREAD_MR1 for the "> 10" check in NetWorkManager.

I'm not introducing a shared helper or our own constants. The platform already names these levels, and using its names keeps the checks readable where they are written. I'm not changing any operator, even on the checks that can never fail for old levels, because behaviour must not move. Since nothing changes at runtime, the main check is that it compiles against an SDK that defines Q and R. A test could confirm that the settings intent has the APPLICATION_DETAILS_SETTINGS action on a modern API level.